A scheme link in the in-app web page, such as a map "geo:" link, can be tapped on a device that has no app able to open it. Nothing checks that the page stays open and nothing crashes in that case. I want that behaviour pinned by a test so it does not regress.

The existing test for CommonWebActivity checks two things. A "tel:" link is intercepted and turned into a call intent. A local http page URL is not overridden, so the WebView loads it itself. What nobody checks is the case where the intercepted link has no app to handle it. By default Robolectric lets startActivity succeed even when nothing resolves the intent. That means the current test would miss a crash from ActivityNotFoundException, or a finish() call in the error path.

I plan to add a test that builds the activity with a page URL in "web_url" and gets the WebView's client through shadowOf. It then turns on checkActivities(true) on the application shadow, so an unresolvable intent throws the way it would on a real device. Then it feeds the client a "geo:" URL. The test should pin down three things: shouldOverrideUrlLoading still returns true, the call does not throw, and the activity is not finishing. The client probably already catches the failure, but I still need to check that against the current code. If it doesn't, this test will show it.